FileDownloader's download service only gets started in the GCC install test's setup, so any other Robolectric test that reaches a FileDownloader download has no running service. Every test should start with that service running, just as the app's singletons are reset for each test.

Right now GccInstallTest.setUp calls AppTestSupport.resetSingletons, takes the application from RuntimeEnvironment, and then builds FileDownloadService.SharedMainProcessService through Robolectric and calls create and startCommand, because Robolectric starts no service by itself. That start belongs to one test class, so any other test that touches FileDownloader has to remember the same step or run without a service. Since every test already calls resetSingletons so the app's singletons start anew, that method is the natural place to start the service, ahead of the proxy setup it already does.

The service start moves into resetSingletons, and its explanation goes into that method's doc comment. This test then drops its own call and the FileDownloadService import. It still needs the Robolectric import if other code in the class uses it, which I still need to check. The install tests should behave as before, with the service running before any download begins.